The feed ad listeners copy the medFeedShow constructor property into a local named `factory` and then work through that local. The name is misleading: medFeedShow is not a factory, and the comments repeat the wrong name (for example "factory.feedAd"), so anyone reading the load and render flow has to map one name onto the other. The code should refer to medFeedShow directly and the comments should match it. Behaviour must stay exactly the same. This is a readability cleanup only.

In FeedAdLoadListener.onFeedAdLoad, the first line does `val factory = medFeedShow`. Everything after it goes through that alias: storing ads[0] into feedAd, reading feedAd back, registering expressListener for express ads, taking context and interactionListener for self-rendered ads, and finally adding the view to flContent and calling trackShow. ExpressRenderListener does the same in onAdShow, onRenderFail and onRenderSuccess. The alias adds nothing, because medFeedShow is already a `val` property. The comments then say "factory" where they mean medFeedShow, and that is the real source of confusion.

I plan to drop the local in each method and write `medFeedShow` wherever `factory` appeared. I could instead rename the constructor property to `factory`, but the class actually is MedFeedShow, and the KDoc and callers are better off with the accurate name. A shorter local alias would keep the same indirection for no gain. The comments that mention factory.feedAd, "read back from factory", and the ExpressRenderListener KDoc need to change with the code, or they will point at a name that no longer exists.

Behaviour has to stay identical, and the key case is the ordering around feedAd. A null list returns early. An empty list leaves the earlier feedAd in place, and the null check reads feedAd back from the shared object rather than from the list, so an earlier ad still gets shown. Since the alias and the property were always the same reference, the change cannot alter any of this. onRenderSuccess still reads medFeedShow.feedAd each time, so its null guard before trackShow keeps its meaning.

No tests should need new assertions. The existing ones around the null-list, empty-list, express and self-rendered paths, if they exist, should pass unchanged. I still need to search the project for any other stale references to "factory" in these listeners.